The community post publishing screen, and several other picker and player screens, configure the image/video picker and react to video player states using bare numbers like 1, 2 and 0. Nobody reading the code can tell whether 1 means "image", "single selection", "gallery" or "preparing" without opening library sources. This has already made the code hard to review, and a wrong number would quietly open the wrong picker mode. Please make these calls say what they mean, with exactly the same runtime behaviour: same media types, same selection modes, same gallery/camera branching, same mute-on-prepare handling.

Right now this fragment's state listener checks `playState == 1` to reapply the stored mute choice, and the two picker callbacks switch on the popup result with `case 1` for gallery and `case 2` for camera. Inside those branches the picker is built with `openGallery(1)`, `openCamera(0)` and `selectionMode(2)`. The comments around them are the only hint about intent, and they are not always precise: "多选 or 单选" next to `selectionMode(2)` does not say which one 2 is.

The underlying problem is just readability and fragility. Every one of these integers corresponds to a named value in a library or in our own popup, and the code elsewhere already mixes styles: the video branches use `PictureMimeType.ofVideo()` while the image branches pass raw 1 and 0. I want every call site to use the symbolic form so the meaning is on the page and a future library change that renumbers things would either keep working or fail to compile instead of silently misbehaving.

For the picker, I'm replacing `openGallery(1)` with `PictureMimeType.ofImage()`, `openCamera(0)` with `PictureMimeType.ofAll()`, and `selectionMode(2)` with `PictureConfig.MULTIPLE`, which means importing `PictureConfig` next to the existing `PictureMimeType` import. I'm choosing the constants that map to the same numbers rather than the ones the comments suggest. `openCamera(0)` is "all" rather than "image", and I'm keeping that even though the camera branch in the image callback might look like it wants images only. Changing the mode is a behaviour question for another time, not part of a pure cleanup. Likewise `selectionMode` stays MULTIPLE even where `maxSelectNum(1)` makes it effectively single.

For the player, `playState == 1` becomes `VideoView.STATE_PREPARING`. I believe that is the value 1 in the player library, but I should confirm it against the `VideoView` we depend on. Otherwise the muting would move to a different state and the "first playback starts muted" behaviour would break. The gallery/camera switch cases should reference named values on `SelectCameraOrGalleryPop`. If it does not already expose `TYPE_GALLERY` and `TYPE_CAMERA` as 1 and 2, I'll define them there and make sure the popup itself passes those same constants to its callback. Because they're used as `case` labels they have to be compile-time `static final int`.

The same raw numbers appear in other screens: the report activity, game feedback fragment, trade submit, submit-topic (which also uses `selectionMode(1)`, so it gets `PictureConfig.SINGLE`), and the community details player listener with the same `playState == 1` check. These should get the same treatment in the same pass so the codebase is consistent. The `FileSizeUtil.getFileOrFilesSize(realPath, 3)` call in submit-topic is the same kind of magic number and should use the utility's MB constant, assuming it is 3. Other files with similar literals probably exist and still need a look.

As for testing, there's no new behaviour to check, so what a test should pin down is equivalence. Assert that `PictureMimeType.ofImage()` is 1, `ofAll()` is 0, `PictureConfig.MULTIPLE` is 2, `SINGLE` is 1, `VideoView.STATE_PREPARING` is 1, and that the popup constants are 1 and 2. Then manually confirm that tapping gallery and camera in both the picture and video flows opens the same picker modes as before. Also confirm that the first video preview in the publish screen still starts muted when the stored preference is unset.